When Android ends the app's process while it sits in the background with a delegated screen open, such as the run log, returning to the app crashes. The host is rebuilt from its saved state, but that screen's state can no longer be found. The app should recover instead: it should land on the home screen, and the runner should be able to open the run log again from the side menu.

In DelegatedFragment.onCreateView, when mState.mLayoutId is still -1, the code reads STATE_ID from savedInstanceState and looks it up in the static stateRegistry. If nothing is found, it throws "Created a delegated fragment with incorrect data". After process death the registry is empty, but the bundle still carries an id, so the rebuilt fragment always reaches that throw. The existing comment already names this case. The state held listeners and other in-memory parts that can't be rebuilt. So I don't try to restore the screen. I split the failure: with a bundle, the fragment asks the host, through `activity as? FragmentSetter`, to call resetFragmentStackToHome(), and returns a null view. Without a bundle, the fragment was built with bad data, which is a real programming error, so the exception stays.

The safe cast matters. A host that isn't a FragmentSetter still gets the null view, but nothing resets. The test helper needs to simulate process death. It saves the activity's state, destroys it, clears stateRegistry by reflection, and sets up a fresh ZombiesRunMainActivity from the bundle. The test should pin down that the app ends up showing homeScreen and that "Run Logs" still opens runlogs afterwards.